The entity classes, ContractInfo among them, map their JSON keys with an annotation from the package `o`. That annotation is `RemoteModelSource`, and its element is named `getCalendarDateSelectedColor`. The names tell a reader nothing, and it is unclear whether the JSON library in use honours them. These classes depend on exact key spellings, such as the capitalised keys with lowercase openDate in ContractInfo, or the swapped "m"/"e" keys in TokenPair. The mapping should use the standard Gson field-naming annotation so the wire keys stay exactly as they are today and are clearly readable.

Right now every field in ContractInfo carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o`. The string values are the real JSON keys: DateOfBirth, IdCardIssueDate, FDTerm, OwnerCapital, openDate and so on. The class comment stresses that these keys must be written exactly as shown. I can't tell from the name what `RemoteModelSource` does. It probably acts as a serialized-name annotation, but the odd element name makes that unclear, and a reader has no way to confirm that the key mapping actually reaches the serializer.

I'm replacing it with Gson's `SerializedName`, keeping each key string character for character. Gson already names the `SerializedName` annotation and its `value` element, so I'm not inventing a new annotation or renaming the one in `o`. I'm also not dropping the annotations and relying on field names. That would happen to work for ContractInfo, but it breaks where field and key differ: MBSVAmount maps "CurCode" to curCode, LoungeHistoryEntity maps "checkinLogList" to checkInLogList, and TokenPair swaps "m" and "e". The same edit goes across all entity classes, including ones that used the fully qualified `@o.RemoteModelSource`. Once no file references `o.RemoteModelSource`, it probably can be deleted, but that needs a search first. The project also needs the Gson dependency if it isn't already declared.

A test should round-trip ContractInfo through Gson and assert the exact keys. These are capitalised keys such as "DateOfBirth" and "FDTerm", with "openDate" in lowercase. Dates and amounts should stay Strings. The test should also cover TokenPair's swapped mapping and one renamed field such as curCode.